The sharing and navigation code in the shop screen is very hard to follow because field names do not match what they hold. The field called shareTitle holds the share text, shareUrl holds the title, shareImage holds the link and shareText holds the image address. The title passed to opened article pages is read from shareUrl. The static flag named hasPermission really records whether the app-version check has already run. I want every name to describe its contents, across the shop, product and general pages. Shared content and opened pages must behave exactly as they do today.

In case 5, MyShopHandler receives a four-string list. It stores element 0 in shareTitle, element 1 in shareUrl, the fixed host plus element 2 in shareImage, and element 3 in shareText. It then wires them crosswise. setImageUrl gets shareText, setText gets shareTitle, setTitle gets shareUrl and setUrl gets shareImage. The net effect is already correct: text comes from element 0, title from element 1, link from host plus element 2, and image from element 3. That matches the order described in the GeneralMessageHandler comment. The names are simply wrong. Anyone who fixes the mapping by reading the names would break sharing.

The same confusion spreads further. Cases 303 and 20000 store a page title in activity.shareUrl and pass it as the "title" extra. The article case also reads shareUrl as the title. The popup field is called updateHelper even though it is a share popup, and a local list is called itemss. The static boolean hasPermission guards case 8. Once set to true after the package-info lookup, it stops the version check from running again. It has nothing to do with permissions.

I could reorder the setter calls and leave the field names alone. I will not, because the names are the actual problem. Renaming the fields so that each assignment and each setter reads straight gives the same values to the same ShareParams setters. That keeps behaviour identical and makes the order of the incoming list obvious. So shareText takes element 0, shareTitle element 1, shareUrl the host plus element 2, and shareImage element 3. Each then goes to its own setter. The title in cases 303, 20000 and the article case moves to shareTitle. The popup becomes shareHelper, matching ProductIntroductionActivity and GeneralActivity. hasPermission becomes versionChecked.

A few details must survive the rename. The host prefix must stay on element 2 and must not move to the image. Elements 0, 1 and 3 are used as given. The article case reads shareTitle, which is set either by case 5 or by 303/20000. Both paths must write the same field, or the title it passes would go stale. versionChecked stays static, so it still carries over between activity instances. Code that expects a fresh check has to reset it, as the download tests already do.

This is more than one file. MyShopActivity's field declarations need the new names. ProductIntroductionHandler has the same crosswise pattern and should get the same treatment, along with its comments. In GeneralMessageHandler, the download-and-copy case reuses the share fields for image addresses, file names and clipboard text. Those fields should become names like imageUrls, imageUrl, imageFileName and copyText, and currentText should become currentTitle. The GeneralActivity declarations follow from that. Other references to hasPermission or updateHelper across the project still need a search, because a missed one would not compile.

Tests should pin down the mapping rather than the names. Sending case 5 with four distinct strings should give text from element 0, title from element 1, the host plus element 2 as the link, and element 3 as the image. Cases 303 and 20000 should start GeneralActivity with element 1 as the title. The existing version-check tests must still pass after resetting versionChecked. One shows a dialog for a newer version; the other shows nothing for the same version.